The trace hit-test helpers compute distances through Vector2 methods with unclear single-letter names (`i`, `c`). These hide what each step does, and they do not match the standard libGDX vector API used elsewhere. Proximity checks should read as plain subtraction and length, so the tolerance logic can be checked and maintained. Tracing behaviour should stay the same.

Right now `isWithin`, the segment sampler and the loop that tests sampled points all copy a vector, call `i` with the other point, then call `c()`. That result is compared with `tolerance` or divided by it. From how the results are used, `i` has to be subtraction and `c()` the length, so each expression is the distance between two points. Replacing them with `cpy().sub(...).len()` keeps the meaning. The `cpy()` stays, so `p1`, `point1` and the `divided` entries are never changed in place. The comparison stays a strict less-than, so a point exactly at the tolerance is still not near. A zero tolerance still makes the division infinite, as the comment warns.

The same opaque calls appear in other trace, tween and focus code. Those call sites need the same treatment, including `c(diff, t)` as `mulAdd` and `b` as `add`, so the renaming is consistent. A test should pin down the boundary: a point exactly at `tolerance` is not near, a point just inside is near, and the sample count matches the documented example of length 25 with tolerance 10.